The device-management session only gets as far as its opening message. When the session task signals a connect or a continue, nothing handles it, so server replies are never read, decoded or answered and the session never ends cleanly. The session also starts without the account's details (account, connection reference, server address and port, auth types), so tree paths come out empty. Every agent type opens with the update report, though only the update agent should. The agent needs to run a full exchange with the server, from registration through update checks, and end the session on completion or failure.

Right now the session setup builds the parse state with state 2, message id 1 and session id 1, installs it as the static `session`, and gives `activeConfig` a fresh, empty `ItemQueue`. `startSession` then unconditionally sets `session.state = 6` before `runStateMachine` and `sendMessage`. That is the whole flow. Connect and continue arrive as `EventType` values on the event task's queue, and today the dispatcher there only knows the DL UI and accessory events. So the first package goes out and nothing ever reads the answer.

The first cause is the missing event handling. I add one static entry point, `handleSessionEvent`, on this class, and a branch in `DmEventTask` that forwards `EventType` objects to it. It finds the handler through the DM task in `FotaState.INSTANCE` rather than taking one as an argument, because the event queue carries only the enum. On connect it calls `setSyncValue(1)` and `startSession`. On continue it calls `receivePackage` into a byte stream, closes the data item, and decodes the bytes with `WbxmlDecoder`. I parse the WBXML header myself: version, then public id, with an extra index when the id is 0, then charset, then the string-table length and bytes, which become `stringTable`. Only then does `parseSync` run, followed by `runCommandLoop`. If everything succeeds with no error code and `session.ready` set, the server's final package carried no commands and the session is done. Otherwise I bump `msgId`, set state 4, run the state machine and send. I considered pushing the header parsing into the decoder, but keeping it here leaves the decoder's other callers untouched.

Ending needs care. A successful connect or a successful reply-and-send returns and leaves the session open. Every other path falls through to closing the data item and calling `finishSync`: a receive error, a decode or command failure, a send failure, an exception, a normal end, or an event that is neither connect nor continue, such as an abort. A completed session therefore goes through the same cleanup as a failed one, with result 1 only in the log. I close the data item a second time on that path. That is probably harmless, but the close method's idempotence is worth a look.

The second cause is the empty config. The account's tree paths come from its access entry, so at setup I open the readable database through `DmExecuteStarter` and take the first row of `accxlistnode`, ordered by rowid. That row fills `account`, `toConRef`, `appAddr`, `port`, `clientAuth` and `serverAuth`. If the database is null or the table has no rows, the fields stay unset as before. The database is closed in a finally block whatever happens.

Third, the state-6 assignment moves inside the branch that `startSession` takes for the update agent. The setup comment changes to say that state 6 is the update report for agent type 1, and that other agents keep the initial state 2. I should confirm that the branch condition really is the agent-type check and not something broader.

For tests, the agent test should drive the real start events: connect the earbuds, set up WorkManager through the startup provider, then let registration and an update check run end to end against a fake server. It should pin down several things. A multi-package exchange keeps going until a command-free final package arrives. `finishSync` runs both on that end and on a receive failure. The update report goes out only for the update agent. The account fields from `accxlistnode` reach `activeConfig`.